Across the app, the network callbacks that implement ResponseHandler.onResponse use meaningless or conflicting parameter names. Some use i, s and jsonObject, some use code and resultCode, and some use response for the message string and data for the JSON body. Logging calls also carry a needless trailing new Object[0] argument, and a few locals are throwaway temporaries. This makes the callbacks hard to read and easy to misread, for example confusing the HTTP status with the server's own "code" field. The aim is one clear, consistent naming and simpler logging, with no change in behaviour.

In this fragment, the goods-list handler declares onResponse(int i, String s, JSONObject jsonObject) and then checks i == 200 before reading "code" and "data" from jsonObject. The location-report handler uses the same i, s, jsonObject names. Nearby, the location-saving block also has a local JSONObject called jsonObject, so the name carries two meanings in one file. The banner click listener copies getLinkUrl() into link_url and then copies that into href, which adds nothing. Every Logger.e call passes new Object[0], an empty varargs array that the logger probably fills in on its own when the argument is left out.

The root of the muddle is the interface. ResponseHandler declares errCode, errMsg and resp, and every implementer picks its own names on top of that. MessageActivity even calls the message string response and the JSON body data. I am renaming the interface parameters to statusCode, message and response and using those exact names in every implementation, here and in MessageActivity, ConsultListActivity and the rest. A reader then always knows that statusCode is the HTTP status and that response.getInt("code") is the server's business code. I choose these names over keeping errCode/errMsg because the 200 check shows the first argument is a status, not only an error code.

Parameter names play no part in overriding in Java, so none of this affects dispatch. The bodies change only in which identifier they reference. Inside loadGoodsList, the response parameter has no local named response to collide with. The location handler's renamed parameters never reach its body, which only logs. Dropping new Object[0] relies on Logger.e having a varargs signature. The existing calls compile with an explicit array, so they probably do, and the string-only call then resolves to that same method with an empty array. In the banner listener, the null-or-empty check on href still returns early exactly as before. Other files with the same Logger pattern, such as PatchService and DownFileTask, need the same cleanup, and the remaining callers need a look for any left-over names.

This is a pure refactor, so a test should confirm that behaviour is unchanged. The goods list should still fill only when statusCode is 200 and code is 1000. The list should stay empty on other outcomes. Error paths should still log the exception message, and a banner click with an empty link should still do nothing.